The order details screen has two problems with the customer's info. First, when an order with status 15 has no user info attached, the screen crashes instead of rendering. Second, the navigate-to-customer action builds its map link from the raw address text, so addresses containing spaces or other special characters can produce a broken or truncated query. Completed orders should open reliably, and map navigation should search the full address.

In the status 15 branch the code makes the userinfobox visible and then calls _Order.getUserinfo().getTouxiang(), getUsername() and getAddress() without checking that getUserinfo() returned anything. The old comment already says this differs from the 5/10 branch, which guards against null. So a finished order without user info throws a NullPointerException when the screen opens. I'll copy the 5/10 pattern. When user info exists, show the box and fill in the avatar, nickname and address. Otherwise set userinfobox to GONE so no empty panel is left on screen. The lines after it stay as they are: the button text is still set to "服务评价" and bottom_bar still becomes GONE. I'll replace the old comment with one that describes the guard.

In the navigation click handler the geo URI is built by joining lat, lng and "?q=" with the raw address. Chinese text, spaces, '#' or '&' in the address can break parsing or cut the query short. Wrapping only the address in Uri.encode fixes this. The lat and lng stay untouched, because the separators are added as literal text outside them and only the address text breaks the query. If the address were null, Uri.encode returns null, and joining that into the string produces "null" text rather than a crash. The existing catch still covers the case where no app handles the intent. A test should open a status 15 order with null user info and confirm the box is hidden and nothing crashes, and check that an address containing spaces and '#' produces a URI whose q parameter decodes back to the full address.